The case-creation algorithms and related code are cluttered with explicit casts on entity lookups: nearly every call that fetches an entity from its id, such as an account, premise, person, characteristic type, service point or order field, wraps the result in a cast to the type it already has. The casts are noise and produce unnecessary-cast warnings. Several imports exist only to support them. I want these lookups written plainly, with the dead imports gone, and with behaviour exactly the same. That includes case creation, characteristic handling, SA activation and the account division update.

Today the algorithm fetches entities through their typed ids and then casts. Some examples: (CharacteristicType) new CharacteristicType_Id(WSSFLAG).getEntity(), ((Premise) toDoCase.getPremiseId().getEntity()).getEffectiveCharacteristic(sdOfice), ((Account) order.getAccountId().getEntity()).getCharacteristics(), and ((ServiceAgreement) sadto.getEntity()).setDTO(sadto). The same pattern appears in the case-status lookup, the phone collection walk, order field reads, the PROCFEE loop over SA type characteristics, the feature configuration options read and updateCISDivAcct. Each id's getEntity already returns the concrete entity type, and the DTO's getEntity does too. So every one of these casts converts a value to the type it already has.

The problem is readability and compiler noise rather than wrong results. The doubled parentheses make long chains hard to follow. The account characteristic block is the worst case: it casts the same account four times to add MIGCUST and ADMFLG. The casts also keep imports of FeatureConfiguration, CaseType, ServiceAgreementType, Person and Premise alive, because those types are referenced nowhere else in this class.

I will simply drop the casts and call methods directly on the typed result. Other options are to suppress the warnings, or to pull a local variable for the account and reuse it. Suppression hides the noise but keeps the clutter. A shared local variable would be a reasonable tidy-up, but it changes the shape of the code beyond what this task asks for, and I'd rather keep the edit mechanical so a reviewer can confirm nothing moved. The same treatment applies in the sibling classes CM_CreateCase_Impl, Cm_OldCreateCase_Impl and CMNCEstimateAmount_Impl. In those files the Account or CharacteristicType imports also become unused there and can go. In this file I remove only the imports I can confirm are now unreferenced. CharacteristicType, ServicePoint, ServiceAgreement and OrderField remain as declared variable types, so their imports stay.

On edge cases, a cast to the value's own static type is a no-op at runtime. Null still flows through unchanged, so the notNull(premChar), notNull(sp) and isNull(spChar) checks keep behaving as before. Chained calls on a null entity, such as the person's phones or the account's characteristics, fail in the same places they would have failed before. No ClassCastException path disappears, because none could occur. Some casts are not on getEntity at all, and I'm leaving them alone. These are the (CaseStatus) cast on the raw caseStatusIterator and the raw Set of feature configuration options. Fixing them means adding generics to those iterators, which is a separate concern.

I also need to check the other callers of this pattern across the project, since this sweep covers more than one file. I should confirm that no remaining code depends on a removed import for something other than a cast. The wss flag call into ccbUtils.getOrderFieldData now receives the typed entity directly. Its parameter type should already accept CharacteristicType, but I'll check the signature still resolves.

For verification, the main guarantee is that the project compiles cleanly without the unnecessary-cast warnings in these classes. Behavioural tests should pin down that nothing shifted. The WSSFLAG read from order field 53 should still gate the NEWCON-*VNL campaigns. A premise whose SDOFICE service point lacks a DIV characteristic should still raise invalidSDOValue. MIGCUST "NC" and ADMFLG "N" should still be added to the account. A matching SA should still be activated when it has service type M, a blank special role and PROCFEE set to YES. updateCISDivAcct should still copy the order's division and protect it.